The link card in the friend feed crashes for some link posts. A post whose link info has no preview picture throws when the card lays out its image, and a title whose star rating runs to the very end of the text seems to break the star handling. Both kinds of post should render without crashing: the card should get a usable image size, and trailing stars should still be recognised.

In the image sizing, the holder reads `data.getLinkInfo().linkPic.width` and `.height` directly. It reads `linkPic.width` again as the divisor when it scales the height to keep the aspect ratio. When a link has no picture, `linkPic` is null and all three reads throw. I am guarding each read so that a missing picture counts as a zero width and height. That reuses the clamp already in place. The scaling is done in float, so dividing by a zero source width gives Infinity or NaN rather than throwing. The existing check `height > width * 1.70 || height <= 0` then sets height to the capped value. I am not adding a separate branch for the missing picture. The path as it stands already turns a zero size into a sane height.

In the title parsing, `endIndex` starts at -1 before the full-star branch scans forward counting `full_star` characters. It is probably assigned only when the scan reaches a character that is not a star. So a title that ends in stars leaves it at -1, and whatever later uses it as a position probably fails. I am giving it the last index of `linkTitle` as its default inside the full-star branch, so a run that reaches the end has a valid end. The half-star path keeps its current starting value. I still need to check how `endIndex` is used further down.

Tests should cover two cases. First, a feed item whose `linkPic` is null renders without crashing and the image gets the clamped height. Second, a title ending in full stars is counted and styled correctly.